The trailer player's time-left label and its "seen trailer" report run on their own clock, starting as soon as the video loads. If the trailer is paused, buffering or never started, the count-down keeps going and can report the trailer as seen even though nobody watched it. If the user seeks, the time left no longer matches the video. The count-down should run only while the video is actually playing, stop when it pauses, and jump with seeks. That way the time shown and the "seen" report reflect what was really played.

Today CustomPlayerView builds a CountDown over the video's length and calls start() on it right away. Its player listener handles the ended state and errors, but nothing ties the count-down to the player's playing state or position. The existing test, theCountDownOfALoadedTrailerReportsItSeen, depends on exactly that. It loads a 1500 ms wav, holds the player with playWhenReady = false, and still waits for seen > 0. That passes only because the count-down ignores the pause, which is the bug.

In the view, I drop the start() call and let the player drive the count-down. onIsPlayingChanged resumes it when playing and pauses it otherwise. onPositionDiscontinuity, for DISCONTINUITY_REASON_SEEK only, moves it to newPosition.positionMs. I use isPlaying rather than playWhenReady or the playback state because isPlaying already combines "ready" and "wants to play", so buffering pauses the count-down as well. Discontinuities that are not seeks should leave it alone.

The old test has to go, and its replacement should pin down all three behaviours. I'll load a longer file, 6000 ms, so there is room to seek. The catch is Robolectric's audio track, which takes the whole file at once. With audio the position would not advance like real time. So I disable the audio renderer through the DefaultTrackSelector, probably renderer index 1, and the player then keeps time by the clock as it would for a video. The test waits for STATE_READY and lets about 1200 ms pass while paused. The time label, the single TextView in the layout, must stay empty and seen must stay 0. Next it seeks to 3000 and plays. Once the label fills in it should read 00:02 with seen at 1, since half of the 6 s is past. Then it pauses again, waits, and expects 00:02 unchanged.

The CountDown unit test also needs attention. Its length goes from 65_400 to 65_450, so the last 100 ms step overshoots the end. Resumed from 65_100, the threshold is crossed and seen is reported once, and the final step should show 00:00 before finishing. I probably still need to check that CountDown clamps to the end, or adjust it, so the overshoot behaves that way.